Three things in the quiz screens need fixing, including Cubes. First, after someone answers a question, the options stay locked if they then jump to another question with the search box, so they cannot answer it. Prev and next already unlock the options, and search should behave the same way. Second, the "rate us" button opens the Play Store web page even when the Play Store app is installed. It should open the app when possible and fall back to the web page otherwise. Third, the screens open a database and cursor on every load and never close them, so resources pile up while browsing.

In Cubes, check() disables the four option TextViews after a tap so that only one answer counts. The prev and next handlers enable them again. Search(View) only resets the background of textView3 through textView6 to bcg, and its comment says outright that the enabled state is left alone. A user who answers a question and then searches by id lands on a question whose options are all dead. I'll give each of t8, t9, t10 and t11 a setEnabled(true) next to its background reset, and reword the comment to say Search now matches prev and next on this. It still does not touch the visibility of textView7 and textView8, which stays as it is. The sibling screens (LinearArrangement, Clock and others) have the same Search, so they get the same change. Where check()'s comment lists who re-enables the options, Search should be added to that list.

The rate-us dialog sets the Play Store https URL first. The fallback branch after a failed MyStartActivity probably sets that same URL again, so the first attempt never prefers the store app. I'll make the first attempt use the market:// details URI for the same package id, and leave the https link as the fallback. The toast is still shown only when both attempts fail. I'm keeping this two-step approach instead of checking for the Play Store package, because MyStartActivity already turns the failure into false.

Each loader (the initial load, next, prev and Search) calls openOrCreateDatabase and runs a query, but never closes the Cursor or the SQLiteDatabase. I'll close the cursor and then the database at the end of each method, after the read loop. That spot is safe: every value the loop reads has already gone into a TextView by then, so nothing uses the cursor afterwards. Adding try/finally would be more robust if the query throws, but these methods are straight-line code, and I want the change to stay small and the same across every screen.

A test should answer a question, search for another id, and check that all four options are enabled and have the bcg background. It should also confirm that the visibility of textView7 and textView8 does not change. For the rate-us button, the first intent fired should carry the market:// URI, with the https link sent only when that one is not handled. Repeated next and prev should not leave cursors open.